The Google sign-in connection callbacks in TalsaRenLemonBtnGoogle name their parameters arg0, which tells a reader nothing about what they hold. These parameters should get descriptive names so the callbacks are easier to read and maintain. Runtime behavior must stay the same.

Right now the GoogleApiClient connection callbacks take a parameter called arg0. In onConnected it is a Bundle and is only logged with the "google登录-->onConnected,bundle==" message. In onConnectionFailed it is a ConnectionResult and is never used. The handler just calls GoogleApiAvailability.getInstance().getErrorDialog((Activity)ctx, 0, 0). The name arg0 hides what each value is, which makes the listener code harder to follow.

I'll rename them to bundle and result. This is a pure rename inside each anonymous listener. The overridden signatures still match the interfaces, and nothing outside these method bodies refers to the parameters, so no other code has to change. The log output stays the same.

I'm not touching the error-dialog call. It ignores the connection result and passes literal zeros, and it doesn't seem to show the dialog it gets back. That is worth a separate look, but it is outside this change. Because nothing behaves differently, no new test is needed; it just has to compile.